Rename the parent-side activity `ParentHasChildSelectTeacherActivity` to `ParentHasChildSelectActivity`. The "Teacher" in its name is misleading, because the screen lets a parent pick or add a child. The rename should bring it in line with the other parent activities being renamed alongside it, such as the login and child-setting screens.

Today the class is declared as `ParentHasChildSelectTeacherActivity`, extends `MyBaseActivity` and implements `View.OnClickListener`. Inside its request callback it refers to itself as an outer `this`. On success it sets cookies, calls `FunctionNavigator.openStudentInfo` with the "activity_type_register_add_child" type and finishes. On failure it clears the session and calls `FunctionNavigator.openLogin`. Those qualified `this` references carry the old name, so the declaration and both navigator calls have to change together. The behaviour itself stays the same: same arguments, same `finish()`, same `clearSession()`.

A plain rename is the right fix. An alias or a subclass would leave two names for one screen. Other places still need a look and probably have to follow, since the file name must match the public class. That means the manifest entry, any `FunctionNavigator` method or intent that starts this activity by class, and any layout or proguard references. A build plus a launch test of the add-child flow should confirm the activity still resolves and opens.